On the aging details list, when a "load more" request fails, the page counter stays advanced. The next scroll to load more then asks for the page after the one that failed, so that page's rows are silently skipped. A failed page should be retried instead.

The load-more action sets isLoadingMore, increments thisPage before calling getData(), and the comment there says the page is left as it is on failure. The error callback shows a toast and clears isRefreshing and isLoadingMore. It then decides the page state from mAdapter.getItemCount(), so earlier rows stay visible. Because thisPage is never rolled back, the next load-more increments again and jumps past the page that failed.

The fix is to decrement thisPage in the error callback, guarded by thisPage > 1 so the counter never drops below the first page. A refresh probably resets the counter to 1 anyway, so the first page needs no step back. Stepping back on failure is simpler than moving the increment into the success path, since getData() reads thisPage to build the request. I also need to update the comment in the load-more action so it says the page is stepped back on failure. A test should cover three things: a failed load-more followed by a retry requests the same page again; a failure on page 1 leaves the counter at 1; and a successful load-more leaves the counter advanced.